Two loading methods on the video play presenter have misleading parameter names. The detail-video loader labels its first argument as the phase id, and the share-info loader calls its argument a video id when it is probably a share type. Callers reading the signatures could pass the wrong values, so the names should match what the APIs actually receive.

Today loadDetailVideos(phaseId, reactionId) forwards its arguments to ReactionApi.getPhaseVideos in that same order, and loadShareInfo(videoId) passes its single string straight to AccountApi.getShareInfo. I believe getPhaseVideos expects the reaction id first and the phase id second, and getShareInfo takes a type rather than a video id, though I still need to confirm both signatures. If that holds, the presenter works by accident of position while its names say the opposite, which invites a caller to "fix" the order and break the request.

I want to rename only, not reorder the values. Renaming the parameters to (reactionId, phaseId) and keeping the forwarding positional means every existing call site sends the same values to the API as before, so no callers need to change. Swapping the forwarding order instead would silently alter behaviour. Likewise renaming videoId to type changes nothing at runtime. A test should pin down that the first argument of loadDetailVideos reaches getPhaseVideos as its first argument, and that loadShareInfo's argument reaches getShareInfo unchanged.